On a typical phone screen, the home screen tiles do not lay out properly. Some tile labels wrap onto more than two lines and look truncated or crowded. The button on a tile can run past the tile's right edge. Every tile on the home list should show its whole label in at most two lines and keep its button inside the tile. This should be checked at a common phone size so it does not come back.

The home activity shows its tiles in a RecyclerView, home_recycler. Each tile has a label, item_text, and a button, idBtn. The existing test only checks where a tap on each tile navigates and that the tap clears the from-keyboard flag. Nothing looks at geometry. So a label that wraps onto three or more lines, or a button pushed past the tile's right edge on a narrow screen, goes unnoticed. The likely cause is the tile layout: fixed sizes or margins that suit wider screens and leave too little room at a phone width. That is probably in the item layout or the dimens and still needs a look. I want a regression test at a concrete phone configuration, w360dp-h740dp-xhdpi, with native graphics mode. Without native mode Robolectric's text measurement is not realistic, and getLineCount would be meaningless.

The test builds the activity with setup and visible so that layout actually runs. It then walks every adapter position and fetches each view holder. This assumes all tiles are bound at once on this screen size. If some are off-screen, findViewHolderForAdapterPosition returns null and the test fails loudly, which I accept. For each tile it asserts the label's line count is at most two, with a message naming the text. It also asserts the button's right edge is no more than the tile's width. The theme list gets the same style of phone-size check.